The background task that assigns a group to a set of album entries calls the database, event bus, date and Snackbar libraries through short, unclear names (c_2, s, a_2, k(), a(), b(), c(), refresh(), .a()). These do not read as the libraries' public APIs. It is also unclear whether the new caption and update time are ever written. Setting a group should save the caption and one shared timestamp on every entry and on the album, all in one transaction. It should then post the group-change event, or show the failure Snackbar. The code should say this plainly.

Today doInBackground gets a database handle from the DAO session through k(), opens something with a(), and builds a timestamp with s.a(). It loads each entry and the album with c(id), sets the caption and updatedAt, and then calls refresh() on each. It calls c() at the end of the try and b() in finally. onPostExecute posts through c_2.a().c(...) and shows the failure Snackbar with .a(). The comments and structure suggest a transaction: commit only if every step succeeded, always end it, and share one timestamp. But none of the names say so, and I can't check the behaviour from reading them.

The refresh() calls worry me most. In greenDAO, refresh() reloads an entity from the database. If that is what happens here, the caption and updatedAt just set are thrown away and never saved, so the group change would silently not persist. What is meant is a write, so update() is the right call. I'll use the library's own names throughout: Database from getDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, load, DateTime.now(), EventBus.getDefault().post, and Snackbar's show(). I'd rather not wrap these in local helpers, because the sibling tasks use the same calls directly and should stay consistent.

The control flow stays the same. setTransactionSuccessful is reached only when every load and update succeeds. endTransaction stays in finally. Exceptions are logged and reported, not rethrown, so onPostExecute still runs. If load returns null for a missing id, the following setter throws. That exception is caught and the transaction ends without being marked successful, so earlier entry writes are probably rolled back. The same renaming is needed in both AddNotesToAlbumTask variants, where insertInTx replaces b(...) and album.update() replaces refresh(), and in AlbumEntriesFragment's imports and interfaces. Other callers using the old names still need a look.

A test should set a group on several entries and then reload them from the database. Every entry should carry the new caption and the same updatedAt, and the album's updatedAt should equal that value. A second case should make one load fail partway through. Then none of the captions should be persisted, and the failure Snackbar path should run instead of posting AlbumEditAction.